Tests cannot make the stub server's config reply offer a new app version, so nothing exercises the app's new-version path, where the service receives an offer and broadcasts it. Tests need a way to switch such an offer on with given details, and to switch it back off afterwards.

TestServer holds the single in-process Main per test JVM and exposes store hooks such as payRecharge, which locks on server.store before touching it. The config reply for action 1 is probably built from store.config. That JsonObject apparently carries no VerInfo a test can set, so the background service never sees an upgrade offer. I want a static hook that takes VerInfo as a JSON string, which fits how a test writes it inline. The hook parses the string with JsonParser.parseString and puts it under "VerInfo" in config. Passing null stores JsonNull, so the reply offers nothing.

Because one server is shared across the JVM, a test has to reset the value in a finally block. Otherwise a later config fetch would still see the upgrade. The write happens inside the same synchronized block on server.store that the other hooks use, because the server may be answering on another thread at the same time. The new BackgroundService test pins this down in three ways. It waits for the new-version broadcast, it checks that UpgradeMust equals 1 in the SessionStore, and it clears the offer in a finally block right after the wait.